The sign-in presenter does not build against the RxJava and RxAndroid libraries the app uses. It calls them through short, unclear names such as io.reactivex.b.g, disposables.a and one-letter operators, so nobody can tell which operator each call is. It also still targets an older shape of the sign-in contract: the old view type, old interactor and view method names, and no handling of the skip button or the back press. I want the presenter written against the real library API and the current contract, with the PIN, countdown and resend behaviour kept exactly as it is now.

The presenter wires the sign-in screen to several streams. Trimmed PIN input is sent only when its length equals interactor.getPinLength() and no request is running. The sendPinDisposable field is that guard, and it is reset when the request ends. Other streams drive the event or attendee id text, the screen name and the register button, the visibility of the resend control, and the register title. A pinSent signal starts a resend countdown unless one is already running. All of these go through single-letter methods like a, b, c, e and g. The same letter stands for different operators depending on the argument, so the code reads as noise and does not match the published RxJava 2 API.

I'll map each call to its real operator from its argument type, its place in the chain and the comments around it. A cast to the l type is a Predicate, so those calls are filter or, in the timer, takeWhile. A cast to g is a Consumer, used for subscribe or doOnSubscribe. The scheduler pairs become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In forgotPinMode, the first e turns a boolean into a string resource, so it is map, and the second is subscribe. In the timer, the predicate c < 30 matches the comment about taking ticks "while below 30", so it is takeWhile. The no-argument callback that re-enables the button matches "when the sequence completes", so it is doOnComplete. The callback in the sign-in chain that nulls sendPinDisposable has to run after both success and error, or the guard would stay set and block every retry, so it becomes doFinally. The source io.reactivex.l.a(3L, 1L, SECONDS) becomes Observable.interval with a 3-second initial delay and a 1-second period.

The one choice that changes behaviour is the no-argument disposables.a() in detachView. It could mean clear or dispose. The comment says the next attach resubscribes from scratch. A disposed CompositeDisposable silently disposes anything added later, which would break a second attach. So I use clear, both here and in the other presenters that follow the same pattern.

The contract has to line up too. The view type becomes SignInContract.View. eventId() becomes getAttendeeIdStream(), rendered with showMessage. setResendVisible becomes setSendPinButtonVisible, and setRegisterTitle becomes setRegisterButtonTitle. The presenter also needs onSkipClicked, which calls logoutAndGoBack, and onBackPressed, which returns canGoBack. Both helpers probably come from BaseRegistrationPresenter. I still need to check the contract interface, the view implementation and the interactor so these names match and the old ones are gone. The sibling presenters, such as the quickstart, name and confirmation ones, get the same operator translation, and their contract renames need the same check.

Some edge cases have to keep working. A repeated pinSent must not restart a running countdown, so the isDisposed check stays. Typing while a request runs must do nothing. Results in onResendClicked and in the timer that arrive after detach must be dropped through the existing view != null checks. The countdown title shows 30 - c and must still count 30, 29 … 1 before returning to the resend title.

Tests should check these points. A PIN is sent only at full length, and only once while a request is pending. The guard clears after both a successful and a failed sign-in, so a second attempt goes through. After detach and attach, the streams fire again, which proves clear and not dispose. The countdown disables the button, counts down, and re-enables with the resend title, and a second pinSent during the countdown does not restart it. onBackPressed returns canGoBack, and onSkipClicked logs out and goes back.